On the add-department screen, adding a department under a chosen parent gives a success dialog. The form then clears and shows the company name as the parent again. But the next department saved from that same form still goes under the earlier-picked parent instead of the company. The parent the form shows and the parent actually saved should match, so stray departments don't end up under the wrong parent.

In DepartmentAddSetUpActivity, the success branch (status 200) clears mDepartmentNameEdit and resets mUpDepartment to the "mCompanyName" intent extra, then posts the "DepartmentManagement" event. It never touches departmentId, which the parent picker set earlier. That field is probably what the add request sends as the parent. So the label says "company" while the state still holds the picked parent. The fix is to restore departmentId in the same place the label is restored, from the "departmentId" intent extra with a default of 0. Label and id then come back together from the values the screen was opened with. I'd rather take it from the intent than hardcode 0, because the screen may be launched with a non-root starting parent. Whether 0 really means "under the company" for the server, and what the launcher passes, still needs checking.

The test needs to cover the whole flow. From 部门管理, open add, pick 工程部 as the parent, and add 甲组. Confirm the 添加成功 dialog and wait for the company name to reappear as the parent. Then save 乙组. It should assert that 甲组's parentId equals 工程部's id and that 乙组's parentId is 0. That pins down both that the first pick is honoured and that the reset takes effect.